Two problems on the device bind screen. First, if I tap "配对" on a band and the scan finds another band while the confirm dialog is open, the list can re-sort, and confirming may bind a different band from the one I tapped. Second, if the connection drops (the SDK reports a disconnect) before any band has been handled, the device list I'm looking at should stay as it is. I want confirming to bind the band I tapped, and an early disconnect to leave the screen alone.

The bind screen fills a RecyclerView from the SDK listener: scan results add rows, and the list looks sorted by name, since a band named "Sample B1 A0" lands ahead of "Sample B1 B2". Tapping the bind button on a row opens the "配对" dialog. My guess is that the handler keeps the row's adapter position, or reads the item again when the user confirms. If a scan result arrives while the dialog is open, that position now points at another band. So the pairing and the saved PrefUtil NAME go to the wrong device. The disconnect callback, connectStatue(false), probably assumes some band is already selected or shown, and clears or resets the list when none is.

For the first problem I'll capture the band itself, with its name and MAC, at tap time and carry it into the dialog. Refreshing the position on every scan would still race with the adapter. Freezing the list while the dialog is up would hide real results. In the disconnect path I'll return early when no band is selected or bound, and leave the adapter untouched. Where the activity holds its selected-band state still needs a look before I touch it.

The tests should pin down both cases. For the first: open the screen, wait for two rows, tap the first row's bind button, then push a WristBand through SuperBleSDK.listener().onScanResult that sorts first. Wait until the adapter has three items, confirm with "配对" and "确定", and assert the stored NAME is still "Sample B1 B2". For the second: after the two rows appear, fire connectStatue(false), idle the main looper, and assert the adapter still holds two items.